In the resource list, once a user taps to download an app, its state flips to "安装" right away. Tapping it again tries to install even if the downloaded file isn't there yet. It should only install once the file exists, and otherwise download again.

Right now the click handler checks the tapped entry's state. When the state equals "安装", it calls installapp with getDownaddress(). The fallback branch starts the download: it reads the id and url, calls checkapp(packid), and immediately sets the state to "安装". So the state describes a download that has begun, not a file that is ready. A second tap before the download finishes, or after it fails, goes straight to installapp with a path that may not exist.

The smallest fix is to also require that new File(getDownaddress()).exists() before taking the install branch. If the file is missing, control falls through to the download branch, which restarts the download. I'm leaving the state assignment as it is and adding a comment so it's clear what "安装" now means. I still need to confirm File is imported.

A test should cover three cases:
- A "安装" entry whose file is missing triggers checkapp.
- The same entry with the file present calls installapp.
- A partially written file still counts as present, because exists() doesn't check completeness.